Clicking outside the window, or on an empty slot, while the Mapchange menu or the Maps menu is open fails in the inventory click handler, because there is no item to inspect. Such clicks should simply be cancelled and do nothing. Players can easily misclick like this.

The inventory click handler cancels every click in both menus first, so nothing can be moved. It then reads the clicked item's display name and type to match the "Force Map" sign or a GRASS map button. When the click lands outside the window or on an empty slot, getCurrentItem() is probably null. An item without meta would fail in the same way when getDisplayName() is called. I'll add an early return right after the cancel in both menu branches. The cancel has to stay first so these clicks still block item movement. I'm guarding at the point of entry rather than wrapping every name comparison, because each branch repeats that chain many times.

In the test, I'll send a click at slot -999 in each of the two open menus. I'll assert that the output is exactly "click Admin -999: cancelled", meaning there is no error and no message. After that, the normal clicks on slot 14 and slot 4 must still force the mapchange and pick map 2.